Member search breaks when the keyword has characters that are special in XML, such as <, > or &, and it may also break on other non-plain text. The keyword goes straight into the request XML, so the request can be malformed or the server can misread the query. Users should be able to search with any text they type.

In the "MemberSearch" branch, the presenter builds the request by string concatenation and drops the raw keyword between the Keyword tags. Whatever the user types becomes part of the XML document. An angle bracket or ampersand produces invalid XML, or changes the document's structure. The other fields spliced in are the member id, initTime and cursorLocation. They are probably plain values, so only keyword carries free user text. The other ports build their packets through the ContactsBrowseBaseOnPack classes and take no keyword, so they need no change.

The project already has TextEncodeUtils, which is probably used elsewhere to encode user text in outgoing packets. I want to route the keyword through its encode method rather than hand-escape entities here. That keeps the encoding consistent with what the server expects and decodes. Building the XML with a serializer would be a bigger rewrite for a single field. I still need to check how encode treats null and empty keywords, since those may reach this branch. A test should send keywords containing <, &, quotes and non-ASCII text, and confirm the XML parses and the search returns results for that keyword.